The flying shooting basecap currently renders with the shared generic cap model when worn in a curios slot, so it looks like an ordinary cap. It needs its own dedicated worn model so its distinct appearance shows up on the player.

Right now FlyingShootingBasecapItem.createModel returns a new CapModel(1.0F), so the worn geometry is whatever the generic cap uses. That is the cause: the item has no model of its own, and editing CapModel to suit it would probably change every other item that reuses that model. So I give the basecap its own BipedModel subclass, FlyingShootingBasecapModel, built with the same 1.0F scale argument, and point createModel at it while swapping the import. The attribute modifiers and the rest of the item stay untouched.

The new model class has to exist on the client side, as CapModel does, because the comment warns this model must never be reached from the server; I keep the call path unchanged so that rule still holds. The comment still names CapModel and should probably be updated. A check should confirm the server starts cleanly and that the worn cap renders with the new model.